Two problems show up on the "Me" screens. On the collection list, if I pull down to refresh and tap "cancel collection" on an item before the refresh reply arrives, the item I tapped must be the one removed, not another. On the invitation screen, the "copy link" button currently puts the literal text "shareLink" on the clipboard instead of the invitation address the banner shows. The copied text should be that address, so people can paste and share a working invitation.

Right now the invitation screen passes the string "shareLink" to ScreenUtil.copyContent, while the banner is built from the real invitation address as a separate literal. The existing test only checks that the clipboard has something and that "复制成功" appears, so the wrong content passes. The fix is to have the banner and the copy button read one shared value in InvitationActivity, so they cannot drift apart. The test should then compare the clipboard's first item against the exact address, not just check that a clip exists.

For the collection list, the test taps collect_btn on row 1 while the list is idle, so it never covers a refresh in flight. The likely danger is that the click handler resolves which item to uncollect from list data that a pending refresh is about to replace, or from a stale position. I still need to look at the adapter and the refresh callback in the collect screen to find the exact cause. To pin this down I'll grab the button view for row 1 first. Then, while holding the server's monitor so it can't answer, I'll call autoRefresh on cllect_Smart, wait until its state is Refreshing, and tap. Because the reply only comes after the lock is released, the test has to wait for the "已取消收藏" toast instead of asserting it straight away, and then wait for the list to settle at 2 rows.

The existing follow-up, which reopens CollectActivity and expects only two rows on the server, confirms the right item was removed. Its remaining assertions still pin which titles survive.